ModalHost's composable body is very hard to read or review. It holds a concrete ComposerImpl and calls it through one- and two-letter methods (y, I, q, s, C, H, D, r, Z, n, b0) and a bare field write (.d) on the recompose scope. Nobody can tell at a glance which call starts a group, which checks a parameter for change, and which reads or stores a remembered value. I want the body written against the public Composer interface, using its readable method names, with behaviour exactly unchanged. Other composables such as NoticeList, DialogCloseButton and DelistedBanner are getting the same cleanup.

Today ModalHost starts a restart group with composer.y(-2127872171) and gets back a ComposerImpl. It builds the changed bitmask with I and q for the object parameters and s for the boolean z, and gates the body with C(changed & 1, cond). It reads and writes remembered slots with H and D, wraps the rememberSaveable call for MapCameraState in r(-1911106014) and Z(false), and skips with n(). At the end it closes the group with b0() and assigns ModalHostRecomposer to the scope's d field. The comments already explain what these calls mean: which slot is which bit, and when the effect lambdas are rebuilt. The code itself doesn't say it, and that gap is the problem.

The cause is purely naming and typing. Every opaque call has a direct counterpart on Composer: startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd and endRestartGroup. The scope's d assignment becomes updateScope on a ScopeUpdateScope. I want the local typed as Composer rather than ComposerImpl, so the body depends only on the interface. I'm not adding a wrapper or helper layer on top of the existing calls. That would keep the opaque names alive and add indirection, whereas calling the interface directly is what the sibling files are moving to. The same mapping shows up in the other changed files, including startReusableNode, createNode, useNode, getInserting and getApplier, so this pass stays consistent across them.

The risky spots are where the mapping is not a plain rename. C takes the skip bit first and the condition second, but shouldExecute takes the condition first and changed & 1 second. I have to swap the arguments or the skip logic silently inverts. Z(false) becomes endReplaceGroup() with no argument, and I should confirm that matches what Z(false) did. s(z) on a boolean maps to the boolean changed overload, while q maps to the object overload. I must keep I as changedInstance and q as changed exactly where they were, because the bit values (4/2, 32/16 and so on) and the 0x492493 mask comparison against 4793490 depend on them. The movingKeysChanged check against 131072 in the 0x70000 slot and the changed >> 3 & 0x70000 | 0xd80030 flags passed to ModalSheetScaffold.show must stay untouched.

Because composerImpl is now a Composer, every helper it is passed to must accept that type. That covers ProgressEffect.rememberCoroutineScope, launchedEffect and keyedEffect, SaveableStates.rememberSaveable, StateUtilsKt.rememberCachedState and ModalSheetScaffold.show. Those signatures still need a look, and any that take ComposerImpl will need adjusting too. Composer.Companion.Empty stays as the empty marker here. The else branch still sets resolvedModifier to modifier2, and the restart lambda still receives resolvedModifier and i.

The wider edit touches other composables that may rely on members I haven't yet mapped. I should check that every call site compiles against the interface and that no code still reaches into ComposerImpl-only fields after this pass.

For tests, I want a recomposition check for ModalHost. When every parameter is unchanged, the body is skipped. When pickupPoint or cameraTarget changes, PickupPointCameraEffect is rebuilt. When onCameraMoving changes, PickupPointMapContinuation is rebuilt. The coroutine scope, the shared MutableValueState and the SheetDismisser survive recomposition as the same instances. The test should also confirm that camera state is restored through MapCameraState.SAVER and that a restart re-invokes ModalHost with the same arguments, except that it receives resolvedModifier in place of modifier2. Together these pin down the shouldExecute argument order and the remember/update pairing.